The cutout code reads its dimensions, colours and drawables through hand-kept holder classes (`res.Dimens`, `resource.Colors`, and others) instead of the app's generated resource IDs. These holders drift and have to be maintained by hand. Resources should come straight from the app's own resource table under clear cutout-prefixed names.

Right now `CornerGeometry` reads its corner size with `resources.getDimension(Dimens.cornerSize)`, imported from `res.Dimens`. `CutoutView` does the same kind of lookup through `resource.Dimens`, `resource.Colors` and `resource.Drawables`, so even the package names are inconsistent. From `cornerSize`, the geometry derives `boundsSize = cornerSize * 2F`. Those holder classes are a layer between the code and the real resources. I want every lookup to go through `app.camera.R`, with names like `R.dimen.cutout_corner_size`, so the compiler checks each ID against actual resource entries.

I'm swapping each reference in both files at the same time. A half-migrated state would leave two sources of truth. The XML entries (`cutout_corner_size`, `cutout_point_radius`, `cutout_dash_width`, `cutout_handle_size`, `cutout_accent`, and the drawables) probably need adding or renaming in the values and drawable folders. After that, the old holder classes can likely go, once a search confirms nothing else imports them.

The geometry math stays untouched. A quick check should confirm that `boundsSize` and the handle sizes come out the same as before, so the on-screen box size doesn't shift.